When storage is mounted a second time on its own folder, as a bind mount does, the overview either lists it twice or leaves it out of the public storage locations. Each real mount should show up exactly once, so people see their storage correctly and without confusing duplicate entries.

Right now the loop that reads df-style output assigns size and used only to the first filesystem whose mountpoint matches, then breaks. A second mount on the same folder keeps its default size and used values. After that, classifyFilesystems and markPrivateFilesystems run while the duplicates are still in the found list, and removeDuplicates only runs afterwards. A mount listed twice can therefore count as covering itself, get flagged, and drop out of the public paths. Because the sizes differ between the copies, removeDuplicates probably cannot recognise them as the same mount anyway.

I'll drop the break so every matching entry gets the same size and used. Then I'll call removeDuplicates before classification, so the covered flags are computed on a clean list. The other option would be to make classification skip self-coverage, but that leaves the duplicate rows in place. I still need to check that removeDuplicates compares size and used along with the mountpoint. A test should bind-mount the storage folder onto itself, rerun the scan, and assert that its path appears exactly once in the list, then unmount it in a finally block.